The comic detail screens share one object, ComicChapterPresenter2, as the listener for chapter and reading events. That name says little about what the object actually does, and it suggests a second-generation presenter, when it probably tracks reading history. The type is wired into the comment presenter, the catalog presenter, the chapter adapter and the detail page presenter. It should go by a name that says what it does, so that anyone reading the injection factories can follow who listens to what.

Right now ComicCommentPresenterFactory holds a Provider<ComicChapterPresenter2> as its listenerProvider. It takes one in its constructor, its static instance-building method and create. Building the presenter calls the constructor with only the refresh presenter and album. The comment loader and then the listener go in afterwards through ComicCommentPresenterInjector, which assigns chapterListener. Nothing about that order or behaviour needs to change. The problem is only the type's name. Since ComicReadingHistoryManager is the name this project should use for that role, I'm renaming the type everywhere it appears in a signature. I'm not adding an adapter or a subtype, because a wrapper would leave two names for one thing and add indirection to generated-style factories. I'm also not changing the factory logic. The edits stay to parameter and field types.

The same rename has to land in every consumer together or the build breaks: ComicCatalogPresenterFactory and its injector, ChapterAdapterFactory and ChapterAdapterBinder, ComicDetailPagePresenterFactory, ComicCommentPresenterInjector, and ComicCommentAdapter.bindListener. The presenters' chapterListener fields, ChapterAdapter.setListener and the comment helper's setCatalog probably need their declared types updated too, and those still need a look. So does the class declaration itself and any Dagger module or component that binds it. Tests only need to confirm that each factory still injects the same listener instance after construction, in the existing order.